Two tests in TransactionDetailsActivityTest each repeat the same six-line walk to the bill list: open the home screen on the account tab, wait for the wallet grid, tap its sixth entry (交易记录), and follow to the transaction list. When the wallet layout or that entry's position changes, both copies have to be edited in step, and they can drift apart. I want the walk to the bills written once and shared by both tests, with each test still checking exactly what it checks today.

Right now two tests each spell out the same path to the bills. One checks the transaction rows after a few wallet movements. The other, aShopBillWithoutPostalPayTypeOpensItsDetail, checks a 扫码购物 bill. Each one builds HomeActivity with tab_type 3 and finds rv_my_information_first_list. It waits until the adapter holds 6 items and position 5 has a view holder, calls PaySession.pause(), clicks that holder, and then uses MallTesting.follow to reach TransactionListActivity. The two copies are identical down to the comment marking position 5 as 1012 交易记录. Nothing in them depends on the test around them. Each test does its setup through PaySession.signIn before the walk, so the walk itself needs no parameters.

I plan to pull the walk into a private static helper, openBills(), which returns the TransactionListActivity. Each test then calls it where the block used to be. I considered a @Before method or a field holding the bill list. That doesn't fit, because each test signs in with different store mutations first, and the home screen has to be built after that data exists. A helper called after signIn keeps that order. A short doc comment on the helper can say it opens the account tab's 交易记录 from the home screen.

The order inside the walk matters and has to stay as it is. The wait must cover both the item count and the view holder at position 5, or the click may hit null. The pause has to come before the click, probably to stop background work before navigation, so it stays exactly where it is. Everything after the walk stays in each test. That includes the wait for 6 rows in the first test, and the filter submenu invocation and detail follow in the second.

No production code changes, and nothing else in the file should move. Imports of HomeActivity, Robolectric, Intent and RecyclerView are still used by the helper. The tests themselves are the check: both should pass unchanged in behaviour, and they stay the record of which position opens the bills. If the wallet grid ever reorders, only the helper needs editing.